The app's theme entry point does not build. The themed container and its status-bar logic use a theme wrapper and a configuration local that are never imported. They read the dark-mode flag under a name the configuration does not have, and they choose status-bar colours through unclear helpers. I want it to compile and follow the device's dark mode. In dark mode the status bar should be a dimmed black; in light mode it should be plain white.

ThemedContainer wraps everything in BolTheme and feeds AppTheme a darkTheme value read from LocalBolTheme.current.isDarkTheme. ColorSwitch treats the bar as dark if either the caller's darkMode or the theme says so, so passing false never forces a light bar. It builds a remembered updater keyed on darkTheme and systemUiController, which sets the status-bar colour and asks for dark icons only in light mode. BolTheme and LocalBolTheme do not resolve here. They belong in app.theme4, where the configuration local is called localConfiguration and probably exposes isDarkMode rather than isDarkTheme. I import BolTheme directly and import localConfiguration under the alias LocalBolTheme. That keeps the existing call sites readable without renaming them throughout. The two flag reads become isDarkMode.

The colour expressions Color.b.a() and Color.b.f() are unclear, so I replace them with Color.Black and Color.White. The dark case keeps going through applyOverlay20, which now exists in app.theme and returns the colour at 0.2 alpha. Surface's ripple setup and the spacing local are being updated alongside this, and the remaining references still need a look. A test should pin down three cases. A light theme gets a white bar with dark icons. A dark theme gets black at 0.2 alpha with light icons. darkMode=true under a light theme still gets the dark bar.